In the achievement manager's Steam setup, the assignments to the service field are written as bare names, while the same block uses explicit `this.achievements` and passes `this`. I want the field writes to read unmistakably as instance-field writes, with no change in behaviour.

Right now the setup block calls `SteamAPI.init()`. On success it builds a `SteamAchievementService` from `this.achievements` and `this`, then starts a polling loop for Steam callbacks. When init returns false, it assigns a `NullAchievements`, so callers never get a null service from that branch. Both branches write to `service` unqualified. Because `this.achievements` and `this` sit on the same line, a reader has to check whether `service` is the field or something local or captured. That ambiguity is the only issue.

I will qualify both writes as `this.service`. This keeps behaviour identical and matches how the neighbouring reads are already written. The catch branch for `SteamException` probably touches the service as well, and any later fallback needs a look to confirm it is written the same way. No test logic changes. An existing check that a false init yields the no-op service, and never null, should still pass unchanged.